The live-room fragment and its sibling fragments switch on bare numbers for socket and gift-display messages: 80000, 80001 and 80004 for chat events, and 3910 and 3911 for the gift slots. Nothing ties these numbers to the code that sends them. Someone reading the handler cannot tell what a case means without hunting down the sender, and a renumbering on the sending side would silently break the receivers. The handlers should refer to the message codes by meaningful names owned by the sending components. Behaviour must stay exactly the same.

Right now handleServerMessage in MBLiveRoomFragment matches msg.what against literal 80000 (a chat payload in msg.obj), 80001 (connected to the chat server) and 80004 (connection dropped). The gift-slot logic calls giftViewManager.sendMessage with 3911 for the second slot and 3910 for the first. LivePlayFragment repeats the same chat literals and ZodiacFragment repeats 80000 and 80001, and ZodiacFragment also uses 90000 and 90001 for the game socket. The values only mean something because each receiver agrees with each sender by coincidence. LivePlayFragment forwards the chat messages into roomFragment.handleServerMessage, so any drift in these values would break both layers at once.

I want the codes to live with their producers. The chat codes go on ClientHandler in lib.socket as MSG_CHAT, MSG_CONNECTED and MSG_DISCONNECTED. The game codes go on GameSocketManager. The gift-slot codes go on the gift view manager as MSG_SHOW_FIRST and MSG_SHOW_SECOND. I considered private constants in each fragment, but they would still duplicate the number in several places and keep the sender and receivers uncoupled, so I am not doing that. The constants must be compile-time static finals with the same values: 80000, 80001, 80004, 3910 and 3911, plus 90000 and 90001 for the game socket. Otherwise the switch labels will not compile or the routing will change. ClientHandler needs an import in each fragment.

In this fragment the manager's type is LiveGiftViewManager, while ZodiacFragment uses GiftViewManager. Each class needs its own constants, and I should check that both keep 3910 for the first slot and 3911 for the second. The comments in the gift code are slightly misleading ("移除礼物"), but I am leaving the logic alone. I also need to check that no case in these switches now duplicates another, such as BACK_EXIT_MSG. The dispatch tests should pin down that chat, connect and disconnect still reach the same branches, and that each slot still gets the same message code.